The game screen code has small redundancies that make it harder to read. The player-name text is wrapped in a string template it does not need. The feedback badge is copied into a local that is used only once. The points countdown hardcodes 15 as its starting and fallback value, when that number belongs to the scoring rules and should follow them if they change. Tidy these up with no visible change in behaviour, matching similar cleanups made elsewhere in the app.

In GameScreen, the header passes "${game.whoText}" to T. That template only rebuilds a string. Further down, game.badge goes into a local named badge, and the local is read once in the feedback line, which uses ifEmpty { " " } so the line keeps its height. Neither indirection does anything. Passing game.whoText and game.badge directly reads more plainly. The single-space fallback and its comment stay as they are, and the badge still comes from game.badge, so the result is identical.

The bigger issue is PointsCountdown. It starts pts at a literal 15 and resets it to 15 when listenStart is null. That is the most an answer can be worth, so it should come from Scoring.MAX_POINTS, the scoring constant the change relies on. Otherwise the "+N" label would quietly disagree with actual scoring if the cap ever moves. I considered passing the max in as a parameter, but the label is purely about scoring, so referencing Scoring directly is simpler. I also want to confirm that MAX_POINTS currently equals 15, so nothing on screen shifts. The comment about the fallback should name the constant instead of the number.

The countdown loop itself stays unchanged. It still keys on listenStart and listenSeconds and samples ten times a second until it is cancelled. A test, if one is worth writing, should pin that PointsCountdown shows Scoring.MAX_POINTS when listenStart is null, and that the badge line renders a space when game.badge is empty.